The transaction search screen, and several sibling report screens such as downline history, account fills and AEPS report, do not build. They look up their views through an `R.id_2` class and import `SweetAlertDialog` from a `sweet` package. Neither of these resolves against the project's generated resources or its dialog library dependency. The screens should compile again and reference their layout views and the SweetAlert dialog through the standard generated resource IDs and the library's real package. Nothing about how the screens behave should change.

In this activity, `TransactionActivity`, every view lookup goes through `R.id_2`. That covers the coordinator, toolbar, the search button and close button, the search bar and field, `search_trans`, `search_btn1`, and the `activity_listview` recycler. The same `R.id_2` constants also serve as `case` labels in the `onClick` switch. The dialog class is imported as `sweet.SweetAlertDialog`. The layout IDs belong in the generated `R.id` class, and the dialog belongs to the `cn.pedant.SweetAlert` package. I'm not sure why the code uses `id_2` and `sweet`, but neither seems to match anything the build produces. That is probably why the file fails to compile.

The fix I want is the simple one: point each lookup at `R.id.<same name>` and correct the import. I'd rather not add an `id_2` alias or a local `sweet` wrapper package. Either would keep the odd names around, and another layer can easily drift away from the real resources. The switch in `onClick` matters in particular. Its `case` labels have to be compile-time constants. In an application module, `R.id` fields are final, so `case R.id.search_btn` stays valid. I should still check that this code lives in an app module and not a library module. If it's a library module, the switch would need to become an if/else chain.

The view names themselves stay exactly as they are. That covers `coordinator`, `toolbar`, `search_btn`, `search_x`, `search_bar`, `search_field`, `search_trans`, `search_btn1` and `activity_listview`. I need to confirm that each one exists as an `android:id` in the layouts these activities inflate. If a name is missing, `findViewById` returns null at runtime, and that would not show up at compile time. The second lookup of `search_field` inside `setAdapter` stays, so the text watcher still attaches to the field in the current layout. `R.string` and `R.drawable` references already use the normal classes and don't change. The SweetAlert usages also need checking: with the correct package, the constructors and dialog-type constants they rely on should still resolve.

The same substitution is needed in the other activities that share this pattern. `DownActivity`, `AccountFillsActivity` and `AepsReportActivity` all make the same `R.id_2` lookups for things like `swirefersh`, `inputDate1` and `inputDate2`, `date` and `date_section`. Where they import the dialog from `sweet`, that import needs fixing too. A project-wide search for `R.id_2` and `import sweet.` should catch every remaining occurrence. I also need to make sure the build declares the SweetAlert dependency that provides `cn.pedant.SweetAlert`.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should launch `TransactionActivity` and assert that the toolbar, search bar and recycler view are non-null. It should click the search button and expect the search bar to become visible. It should then click the close button and expect the search bar to be gone again. That pins down both the ID wiring and the switch dispatch.